The country and language loader on the settings screen is out of step with the settings view model. The view model now exposes its shared Venn configuration under a different accessor, and the "hide this option" marker is referenced as a single shared instance elsewhere in the settings code. Until the loader follows both, the settings feature does not build together. The language, currency and city options should come out exactly as they do today. The only difference is that they are read from the view model's current config accessor and use the same hidden-option value as the rest of the settings code.

Right now `CountryLanguageLoader` reaches into the view model through `viewModel.settingsConfigManager` every time it needs configuration. It calls `getInfoConfig()` for `countryLanguages`, `internationalPricingOptions`, `enabledLanguages`, `currencyCode`, `currencyCodes`, `uniqueCustomerTags` and `getCountryLanguagesByCountryCode`. It calls `getThemeConfig()` for the Hypatia settings theme. When an option should not appear, it returns the bare `HideAction`. That covers currency when international pricing is set up. It covers city when there are no unique customer tags, or when the Hypatia theme has no city.

The need comes from the surrounding settings code. `SettingsViewModel` now seeds its `uiState` with `HideAction.INSTANCE` for every slot, and `selectCountryCodeCoroutine` uses `HideAction.INSTANCE` as its default and its hidden branch. So the hidden marker is now probably reached through an `INSTANCE` member instead of being used as a value directly. The view model's config is reached as `vennConfig`. Leaving this loader on the old spellings either fails to compile or mixes two ways of referring to the same thing. I therefore switch every `settingsConfigManager` access to `vennConfig` and every bare `HideAction` to `HideAction.INSTANCE`.

I am tempted to pull `viewModel.vennConfig.getInfoConfig()` into a local once at the top, since it is called a dozen times. I am deliberately not doing that here. I don't know for certain that `getInfoConfig()` returns the same object on every call, and taking one snapshot could change behaviour if the config is refreshed while the loader runs. This change should be a pure rename. Keeping each call where it stands means the branching logic is untouched, and a reviewer only has to check that the receiver and the hidden marker changed.

Behaviour should stay the same in each branch. A chosen `languageCode` still wins and is shown in its own locale. With international pricing, the market's first language is used, or an empty string. Otherwise the country's first configured language is used, or an empty string. When `countryLanguages` is null, the language list falls back to `enabledLanguages`. When the market has no country code, the list is empty. Currency still shows the config's `currencyCode` until the user has saved one, and only then asks `currencyProvider`. City still depends on there being unique customer tags and on the Hypatia theme's `city`. It still picks the first customer tag that matches a configured tag, else the untagged entry, else an empty title.

Several related pieces need a look. `SettingsState` now has `loading` as its last parameter, defaulting to false, so any positional construction of it elsewhere must be checked, not only the view model's initial state. I also need to confirm that nothing else still uses `settingsConfigManager` or bare `HideAction` in the settings package. I should check that anything comparing options against the hidden marker, for example in the UI deciding whether to render a row, now compares against `HideAction.INSTANCE`.

A test should fix these outcomes. When `internationalPricingOptions` is non-empty, currency is `HideAction.INSTANCE`. When `uniqueCustomerTags` is empty, city is hidden. When the Hypatia theme has a null city, city is also hidden. With no saved currency, the config's `currencyCode` is the selected value and `currencyCodes` are the options. A customer tag that matches a configured tag selects that tag's title. A given `languageCode` produces its self-localised display name. Any existing loader tests that stub `settingsConfigManager` will need to stub `vennConfig` instead.